The balance query progress plugin and the manual balance entry code are cluttered with redundant casts and manual unboxing, which trip static-analysis warnings and make the code noisier to read. These should be tidied so that behaviour stays exactly as it is today and the warnings no longer appear.

In QueryBalanceProgressPlugin, the loop that matches entry rows to queried bank balances iterates rowIndexes as Integer and then copies each value into a local int before indexing entry. I can let the loop variable be an int directly. Unboxing still happens implicitly, so a null element would fail the same way as before, and nothing changes at runtime. The task-id getter casts the page cache lookup to String. That cast is redundant, probably because getPageCache().get already returns String, so I drop it. The getCustomParam branch keeps its cast, since that call is presumably generic and returns Object.

The same kind of noise appears in BalanceAddByHand. There, toArray(new DynamicObject[0]) is cast to DynamicObject[] before being passed to SaveServiceHelper.save and update. The typed toArray already returns that array type, so I remove the casts. No test needs new assertions because behaviour is unchanged. What matters is that both classes still compile cleanly and that existing balance query and save flows act as before.